When a video's metadata can't be read in the video-length check (for example, a bad URI or a missing duration), an exception is thrown and the MediaMetadataRetriever is never released. The retriever should always be freed, whether the check succeeds or fails.

Right now `isLongerThan` creates a `MediaMetadataRetriever` and calls `setDataSource` with the app context and the URI. It parses `extractMetadata(9)` as a long and only then calls `release()`. If `setDataSource` throws, or `parseLong` fails on a null or non-numeric value, `release()` is skipped and the native retriever leaks. I want to keep the failure behaviour as it is. Callers probably rely on the exception propagating, so I won't swallow it or return a default. I only want cleanup guaranteed. Wrapping the setup and the parse in `try` with `release()` in `finally`, as an expression that yields the duration, does this with the fewest changes. The `duration > limit` comparison stays the same, so a duration equal to the limit still returns false.

A test should check three cases. A readable video longer than the limit returns true. An exactly equal duration returns false. An unreadable URI still throws but still releases the retriever.